Several async tasks in the app name their request object `requestGetProductList` even when the request has nothing to do with product lists. In the coupon screen, one task applies coupons and another fetches available coupons, yet both use that name. The same mislabel shows up in the cart, cart-amount, state-list, order-detail and order-list tasks. This misleads anyone reading or debugging these tasks into thinking a product-list call is involved. Each request field should carry a name that matches the request it builds, with no change to what is sent or when.

In this activity there are two inner task classes, `AOGCouponAppliedAsync` and `GetPlaceOrderCouponListAsync`. Each holds a request field named `requestGetProductList`. In the first, the field is a `RequestAppliedCoupons`. Its constructor fills in user token, client store id, member number, client id, the coupon and applied-coupon lists, device type and version, and `doInBackground` passes it to `aogCouponApply`. In the second, the field is an `AOGGetCoupon` with the same user fields minus the coupon lists, and it is passed to `aogGetCoupon`. Neither task fetches products, so the name is wrong in both.

The cause is almost certainly that the name was copied from one task to the next and never updated. This looks harmless, but when two tasks in one file share an identical field name for different request types, a reader jumping between them can easily confuse which request goes to which endpoint. The fix is purely a rename. I'll name each field after its type: `requestAppliedCoupons` for the apply task and `requestGetCoupon` for the fetch task. The other affected screens get the same treatment: `requestMyCart`, `requestCartAmountCalculation`, `requestStateList`, `requestViewMealKit` and `requestMyOrderList`.

I considered other approaches. One is pulling the shared setter calls (store id, member number, client id, device type, version) into a common helper, since they repeat in every constructor. That would be a real refactor touching request class hierarchies, and it goes beyond what is wanted here. Another is making the field local to `doInBackground`. That would move request construction off the main thread and change when `PrefUtils.getUser(context)` and values like `orderId` or `orderPageNo` are read. Two of the other task classes document that reading-at-construction behaviour explicitly, so I keep construction in the constructors and change only the identifiers.

Because these are inner-class fields, I have to be sure no other code refers to `requestGetProductList` on these tasks. This includes `onPreExecute`, `onPostExecute`, retry paths, or anything outside the class that reaches into a task instance. Within this file, the apply and fetch tasks each use the field only in the constructor and in `doInBackground`, as far as the relevant ranges go. I should still search the whole file, and the other activities, for leftover references before compiling. The fields have package-private default visibility, so any outside access would break at compile time, which makes leftovers easy to catch. Java scoping also keeps the two same-named fields from colliding, so renaming one cannot affect the other.

Edge cases are minimal. Every setter call, its argument and its order stay the same, and so does the endpoint each task calls. `couponsArrayList` and `appliedCouponList` are still captured when the apply task is constructed. No serialized name changes, because the field name is not part of the request payload; only the request object's own properties are sent.

There is no new behaviour to test. The useful check is a clean compile, plus a regression check on the requests themselves. For both coupon tasks, the request passed to `aogCouponApply` and to `aogGetCoupon` should carry the same field values as before, including the coupon lists for the apply call. The analogous calls in the other renamed tasks should stay unchanged in the same way.